This view holder, like much of the app, logs through the in-house `logging.DebugLogger` wrapper rather than Timber. Logging should go through Timber directly and consistently across the codebase, so every log call uses the same API and the custom wrapper can be retired.

SectionItemFullImageViewHolder imports `logging.DebugLogger` and, when binding an item, logs its placement at debug level under the tag "asdfasfas". The project is moving all logging to Timber. Other files call the wrapper in mixed ways: `DebugLogger.e(...)`, `DebugLogger.instance.e(...)` and `DebugLogger.tag(...)`. Timber covers each of these with `Timber.e`, `Timber.d`, `Timber.i` and `Timber.tag(...)`, so each call maps across directly. I am not wrapping Timber in a new abstraction, since the aim is to drop the indirection.

In this file I only swap the import and the single call. I keep the tag, level and message as they are and leave the odd tag string untouched. Binding, the cast of `list[position]` to RessortArticleSectionItem, and the bookmark state handling do not change. Behaviour now depends on a Timber tree being planted at app start, which still needs checking. A test would confirm no `logging.DebugLogger` references remain and that the project compiles.